The coroutine that builds the HTML formulas page for a block leans on small project helpers whose meaning is hard to read. One rethrows a failed resume. One joins the rows, and its call passes nulls and a trailing number. Each row is rendered by a runner picked by a bare integer. It is also declared as a raw two-argument function, so the Kotlin formulas screen cannot call it cleanly. I want the same page built with standard Kotlin library behaviour, with row rendering done by a clearly named function, and the class usable from the WebView-based formulas screen.

Right now `invokeSuspend` first calls `ComposeHelpers.throwOnFailure(obj)` to rethrow if the coroutine was resumed with a failure. It then loads the `TaskStepDao` through `MathUpDatabase.Companion.getDatabase(this.$context)` and fetches the list for `$query`. If the list is empty it returns the gray "Формул для этого блока нет." paragraph. Otherwise it joins the rows with `ListJoiner.join(list, "", null, null, new StatementRunner(28), 30)` and wraps them in the MathJax HTML head and table. The join call is opaque. The nulls and the final 30 probably mean "use the defaults for prefix, postfix and the rest", and `StatementRunner(28)` picks a row renderer through an unexplained integer. None of that says what is being built.

The cause is that these helpers only reproduce what the Kotlin standard library already offers. I'll switch to `kotlin.ResultKt.throwOnFailure(obj)` and to `CollectionsKt.joinToString`. For the join I'll pass every argument explicitly: empty separator, empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a named transform from `StatementRunnerKt.getFormulaList_createRows()`. Keeping a mask-style helper and giving it a better name would still hide which defaults apply. Spelling them out makes the "no separator between rows" rule visible, and the existing comment already states that rule. The empty-list early return and the HTML template stay as they are.

The class also needs to be declared `Function2<Object, Object, Object>` instead of the raw `Function2`. The new Kotlin formulas screen runs it with `withContext(Dispatchers.IO, ...)` by casting it to `suspend CoroutineScope.() -> String`. A parameterised supertype keeps that call site from going through a raw type. The screen then passes the string to a WebView with `loadDataWithBaseURL`, so the returned markup must stay HTML.

Other work follows from this. `StatementRunnerKt` has to expose `getFormulaList_createRows`, and it still needs a look to confirm it renders each row exactly as the runner selected by 28 did. Otherwise the table's markup and its alternating `tr` backgrounds could change. The imports for `StatementRunner`, `ComposeHelpers` and `ListJoiner` go away, and `StatementRunnerKt` and `CollectionsKt` come in. Whether those helpers are still used elsewhere is a separate check before anyone deletes them.

A test should pin down several things. A list of two or more formulas produces all of their rows concatenated with nothing between them, placed inside the table tags, and with no "..." even for a long list. An empty list still yields the gray placeholder paragraph and no table. A coroutine resumed with a failure result rethrows that exception before any database access. It is also worth checking that the output matches what the old join produced for the same data.